The serializer for the profile-picture model's "all substories" part still refers to that model through a chain of nested class names. The model types it works with are now top-level classes with flat, dollar-joined names, so the registration, the cast and the helper call no longer point at the right type. I want this serializer, and the related serializers and JSON helpers, to name the model classes that exist now. That way registration and serialization work again for these feed story models.

Right now the class's static block calls FbSerializerProvider.registerSerializer with FeedStoryUtilGraphQLModels.ShouldDisplayProfilePictureGraphQLModel.AllSubstoriesModel.class. serialize casts the incoming object to that same nested type, and the private serializeModel takes it as its parameter. serializeModel then hands it to the __JsonHelper's serializeToJson with includeObjectBounds set to true. All three mentions have to name one type. If the registration key differs from the class of the objects the provider actually sees, this serializer is never picked. A cast to a type that no longer resolves simply does not compile.

The model now lives as the top-level class FeedStoryUtilGraphQLModels$ShouldDisplayProfilePictureGraphQLModel$AllSubstoriesModel. Java has no type alias, and an import of the old nested path would not resolve either. So I write the flat name in the registration, the cast and the method signature. The behaviour stays the same: register when the class loads, throw ClassCastException on anything else, and always emit the enclosing braces.

The same renaming has to happen in the sibling serializers for NodesModel and AttachedStoryModel. It also applies to the NewsFeedDefaults AllSubstoriesModel serializer, which uses register and a method named a. The JSON helper needs it too: its parseFromJson return type, the instance it constructs, processSingleField, the NodesModel elements it parses from "nodes", and serializeToJson. The helper's Javadoc link still uses the dotted path and probably needs a look. A test should load the serializer and check that an AllSubstoriesModel instance is serialized as a complete braced object. It should also check that parsing that output yields the same nodes, with null entries skipped.